The composable lambdas and callbacks in the settings, launcher and kiosk UI return the unit value through a short, unclear alias, V1.n_2.a. The standard Kotlin helpers are also reached through aliases like h2.h_2.e and h2.i_2. This makes the code hard to read and check against the Kotlin runtime. Every place should name the standard Kotlin runtime types directly.

In this file, ScreenContentLambda's h method switches on a case index. Each branch (case 0, case 1 and the default) renders a scaffold through O0_2.a with a topBar and a content lambda built by P.f_2.b. Each branch then returns V1.n_2.a. That value is only ever the unit result, so the alias hides nothing useful and forces a reader to look it up. I replace each of the three returns with kotlin.Unit.INSTANCE. Nothing else changes: the arguments, the composer masks such as 805306416 with 509, 508 or 445, and the skip checks all stay as they are.

This must go across the whole code base together, not just this one file. The same alias appears in many restart and content lambdas, for example PinLayoutContent, AppGridRestart and DotDrawer. Related aliases go at the same time: h2.h_2.e becomes Intrinsics.checkNotNullParameter, and h2.i_2 becomes kotlin.jvm.internal.Lambda. Then no file mixes the two names. I also need to confirm that V1.n_2.a really is the same instance as kotlin.Unit.INSTANCE. If it is, callers that compare against it keep working, and a build plus a settings-screen render check should show identical behaviour.